When a downloaded PPTX is saved to the works folder, it may not show up, or may sort wrongly, in file pickers and the gallery. Its modified timestamp is recorded in the wrong unit. The media scan is also aimed at the folder rather than the saved file. The file should appear promptly and with correct dates.

In the download handler of PPTWebViewFragment, I build ContentValues for the saved presentation and insert them into MediaStore.Files. DATE_ADDED is divided by 1000, but DATE_MODIFIED is passed raw from System.currentTimeMillis(). MediaStore date columns are in seconds, so the modified date ends up far in the future and sorting by date breaks. Right after that, an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent with a Uri built from CommonConfig.getWorksPath(). That is a directory, and this intent is probably meant to scan a single file, so the new file may not get indexed.

The fix is to divide DATE_MODIFIED by 1000 to match DATE_ADDED, and to point the scanner Uri at the file itself. The `file` variable should already be in scope here. I still need to check that it is the final saved path and not a temp file. I'm keeping the explicit insert and the broadcast as they are and not switching to MediaScannerConnection, to keep the change small. To test, I'd save a PPTX and query MediaStore for it. Its date_modified should be in seconds and close to date_added, and the entry should appear without a rescan of the whole folder.